The import alias for the response-layer OrderRefundOption in the state data model ends in "Lib", which wrongly suggests it comes from an external library when it is really the API response type. Rename the alias to say what it is, so readers can tell the domain model from the response it is built from. Behaviour must not change.

The data class OrderRefundOption has a secondary constructor that takes the response-package OrderRefundOption, imported under an alias so the two same-named types don't collide. The alias currently ends in "Lib", yet the type lives under the api.model.response.state package. I want the alias to say "Response" so the constructor signature makes clear it converts an API response into the data model. Per the constructor's doc comment, onRefundClick becomes refundAction and null click handlers stay null; none of that mapping changes.

This is a file-local rename: only the import alias and the constructor parameter type use it here. I considered removing the alias and writing the fully qualified name in the signature, but that is noisier, and the alias pattern is already established. The same "Lib" alias naming may appear in sibling state models, so I should search for it and rename those consistently. No new test is needed, because behaviour is identical and compilation covers the change.